The Javadoc and inline comments in LancamentoContabilSingleton translate the domain term "lançamento" as "launch". That reads oddly, and it hides the link to the Lancamento type the methods actually take. The rounding-difference block in the rateio calculation also uses a misspelled local variable, jaReateado, where jaRateado is meant. I want the comments to keep the domain word "lançamento" and the variable spelled correctly, so the code reads consistently for Portuguese-speaking maintainers. Runtime behaviour must not change.

The comments on inativaLancamentos, validaEConfereLancamentos and getTaxasAndTarifasForLancamentoRecebimento call the Lancamento argument "the launch". So does the inline note in the validation loop about entries with motive id 3. "Launch" is a literal translation that means nothing in this accounting domain. Everything else in the class, including the identifiers and the Portuguese comment "Diferença de arredondamento fica com o item de maior valor", uses Portuguese terms. I'm replacing "launch" with "lançamento" in those four places. I'm keeping the rest of each English sentence as it is rather than rewriting whole comments in Portuguese, because the surrounding Javadoc is in English and mixing styles further would not help.

In the rounding-adjustment branch, the local that holds valores.get(idMaiorItem) is named jaReateado, a misspelling of "rateado", the term the neighbouring valorTotalRateio already uses. It is a method-local variable used only on the next line, so renaming both occurrences to jaRateado is self-contained. The branch itself stays as it is: when valorTotalRateio differs from taxasAndTarifas, it adds the difference to the largest item's value, and after the branch the method returns valores.get(faturaItem.getId()).

Nothing here changes compiled behaviour. The edits are limited to comments and the spelling of a local variable, and no public signatures or string literals are touched. The tipo comparison against "Débito" and the motive id 3L check stay as they are. No callers need updating, and there is no behaviour for a new test to cover. The existing tests for the rateio rounding and for validaEConfereLancamentos should pass unchanged, and a compile confirms that both uses of the variable were renamed.